The main alarm's id is written as a bare literal 1 in several places. The notification loop and the preference-file selection in NotificationHelper are among them. Each place has to agree that alarm 1 uses "Alarm_Pref" and the others append their id. Name this convention once so the places cannot drift apart.

In showNotification I loop ids from 1 up to AppConfig.alarmCount. For each id I pick "Alarm_Pref" when the id is 1, and "Alarm_Pref" plus the id otherwise. Then I compute the next ring time from the saved hour, minute and days mode. The literal 1 here has to match the same literal in AlarmAlert, the boot reschedule loop and SnoozeClickListener. If any one of these drifts, the notification reads a different file than the alarm that actually rings. I reference a single constant, AlarmList.ALARM_ID_MAIN, in both the loop start and the file-name check. I keep the behaviour identical: the loop still runs inclusive up to alarmCount, and the preference names are unchanged.

The other call sites need the same substitution. AlarmList has to define the constant with value 1, or every stored alarm shifts. A test should check two things. First, the notification picks the earliest alarm across the main file and a numbered file. Second, the main alarm still reads "Alarm_Pref" with no suffix.